The post-card add screen carries several short, meaningless variable names. One holds the remaining image capacity in the click handler. One names the parameter of the album-picker helper. Another holds the path of each compressed image before upload. Names like `ss` and `s` force a reader to trace each use to learn what the value means. That makes an already long click handler harder to maintain. I want these locals and the parameter given descriptive names that say what they hold, with behaviour left exactly as it is.

In `onClick`, the handler computes `8 - path.size()` into a local named `ss` before the switch. Every image-slot case (`add_post_cards_img1` through `add_post_cards_img8`) sets `index` and then passes that same `ss` to `XuanZheDanZhang`. That helper builds an Intent for `QFAlbumActivity`, puts the value under the extra key "maxSelectImageCount", and starts it with request code 4353. Separately, the upload preparation loops over `path`. For each entry it builds a destination string `s` from `QFDownloadImage.PHOTOGRAPH_PATH`, the current millisecond and ".jpg". It compresses into that destination with limits 2000, 2000 and 300, then adds `s` to `fasongpath`.

Nothing is broken here. The problem is readability. `ss` says nothing about being the number of slots still free, and the helper's parameter is also called `ss`, so the name travels into a second scope. `s` in the loop is the path of the compressed output, and it sits next to `tmpphotopath`, which is the source. With a bare `s`, the two paths are easy to confuse. The comments beside these lines already explain what the values are. The names should say it too.

I rename the click-handler local to `remainingSlots` and update all eight picker calls. I rename the helper's parameter to `maxSelectCount`, which matches how the album activity uses the value. I rename the loop variable to `compressedPath` and update both places it is used: the compress call and the add to `fasongpath`. I keep the Chinese inline comments and the method name `XuanZheDanZhang` as they are. Renaming the method would reach further than these locals, and the task is limited to variables. The intent extra key "maxSelectImageCount" must stay byte-for-byte the same, because the receiving activity probably reads it by that string. Only the Java identifier changes, not the key.

All of these are local variables or a private method parameter, so nothing outside this class can refer to them. No other file needs edits. I still scan the rest of the class for any other `ss` or `s` in an enclosing scope, so a rename doesn't shadow or collide with something. The new names are distinct enough that this is unlikely.

The edge cases stay exactly as they were. When all eight images are chosen, `remainingSlots` is zero and that zero still goes to the picker. The value is still computed once per click, before the switch, even for branches like the back button that never use it. The millisecond-based file name can still repeat if two compressions start within the same millisecond. The existing comment already flags that. It is out of scope for a rename, and I leave the comment in place.

A pure rename has no new behaviour to test. Any check should confirm the picker intent still carries "maxSelectImageCount" equal to eight minus the current image count, whichever slot is tapped. It should also confirm that `fasongpath` gets exactly one compressed path per source path, in the same order. Compiling the class is the main guard against a missed reference.